A fetch through the JS bridge with method POST and no body fails instead of going out with an empty body, so pages that POST without data get nothing back. Such requests should be sent empty. Separately, a single missing file should report one error only.

In the non-GET branch of fetch, `data` is cast to a nullable String and handed straight to `URLDecoder.decode`. When a page sends POST without a body, that value is null, and decode does not accept null, so the request is never built. The smallest fix is to fall back to an empty string before decoding. That way the body is still built with `RequestBody.create` and the given `contentType`, just with nothing in it. Sending no body at all would need a different builder path, and OkHttp's post wants a body anyway.

In the file-existence check, when exactly one file is passed and it is missing, `invokeError` fires, but the following `if (testRet)` still runs and calls `result` as well. The callback answers twice. Making that branch an else-if keeps a single reply. The test should POST with no body to a real endpoint and expect code 1 and the response content.